On the picture news screen, a failed favourite request can leave the star button stuck and unusable. This happens when the server rejects the request, or when the reply is empty or cannot be parsed. An empty reply to an add request shows no error at all. Every failed add or remove should show the "收藏出错" toast and make the star clickable again. Separately, when the screen was opened from a push, pressing any key, such as volume up, runs the leave-screen handling. Only the back key should do that.

The favourite add and remove requests run on worker threads. In the add path, a failure status or a parse exception posts 5151, whose handler only shows "收藏出错". Nothing re-enables the star there, and the click probably disabled it beforehand. If the response is null or empty, the outer check is skipped and nothing is posted at all. The remove path calls star.setClickable(true) directly from the worker thread, once after status handling and again in each catch. Touching a view off the main thread is wrong, and the add path never re-enables the star anyway.

The simplest fix is to make the 5151 case in myHandler the one place that re-enables the star, since it runs on the main thread. I will then drop the scattered worker-thread calls. Both paths also need an else on the empty-response check that posts 5151, so a blank reply is treated as a failure. Removing the unconditional call after status handling in the remove path means the success message must still leave the star clickable. That handler needs a look before I rely on it.

In onKeyDown, the push branch checks only whether the "push" extra is non-empty. Any key therefore triggers it, either finishing the activity or starting the home screen. I will also require keyCode to equal KeyEvent.KEYCODE_BACK.

A test should open the screen with a push extra, send KEYCODE_VOLUME_UP, and assert that the activity is not finishing. It should also log in as an unknown uId, click the star, and expect the "收藏出错" toast with the star still clickable.